The product list screens page as the user scrolls, but the tests that prove this each carry their own copy of the fling trick: jump to the last row, let the looper run, then call the grid's scroll listener with a fling. The ETPF test keeps a private helper for it, and the farmer test repeats it inline. Other category lists that also page, such as the sorted phone list and the Dangdang book list, are not tested for paging at all. I want one shared way to scroll a list to its end, so that every paging list can be tested the same way.

Right now the ETPF product list test has a private static `fling(GridView)`. It calls `setSelection(getCount() - 1)`, idles 100 ms, reads `mOnScrollListener` from the grid through `ReflectionHelpers`, and calls `onScrollStateChanged` with `SCROLL_STATE_FLING`. The farmer test does the same steps inline. This works, but the reflection trick lives in two places, and any new paging test would need a third copy.

I'll move it into a public final utility in the shared test package, next to `ServerTest` and `Views`, and call it `ListScroll.toLastRow`. It takes an `AbsListView` rather than a `GridView`, so it isn't limited to grids. That utility doesn't extend `ServerTest`, so it can't use the inherited `idle`. Instead it idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(...)` with the same 100 ms. I'm not putting it on `ServerTest`, because a small standalone class keeps the reflection out of the base class, and the travel-screen tests don't need it.

In this file, both `fling` calls become `ListScroll.toLastRow(grid(a))`, and the now-unused `AbsListView` and `ReflectionHelpers` imports go away. The assertions stay as they are: the hint reads "1/2" right after the scroll, the count grows to 23, and a second scroll at the end of the data must not request again, so the count stays at 23 after idling. The farmer test switches to the helper too. The phone and book category tests gain a scroll step that checks the hint, waits for the 21st item, and for phones checks that the price sort still holds across the page boundary.